The info screen's model contract declares its loaders with the return type io.reactivex.l_2, an unclear name that matches neither RxJava's public types nor what the API service returns. The API layer now returns RxJava 2 Flowable for every call. The contract should declare Flowable too, so that repositories, presenters and the service agree on one standard reactive type and the code builds and reads cleanly.

Today InfoContract.InfoModel declares eight loaders: loadUserDetail, loadUpImageHint, loadVipV2, loadCount, loadVipOptions, loadUser, loadDiamond and loadMemberShip. Each returns l_2 wrapping an ApiResult. InfoRepository implements them by calling a Retrofit ApiService method and piping the result through z0(RxTransformers.schedulerTransformer()). ApiService's documentation and signatures are moving from Observable to Flowable. With that move, the only sensible type for this contract is Flowable. Keeping l_2, or going back to Observable, would leave the contract out of step with what the repository actually receives. Because these are single-reply HTTP calls, backpressure hardly matters here. The point is consistency across the layer, not new behaviour: nothing is sent until a subscriber arrives, and each subscription still sends a fresh request.

The interface only changes its import and signatures. InfoRepository must change in step, and BuyContract and BuyModelImpl get the same treatment. The other model contracts that still use l_2 probably need the same sweep. The z0 call stays, but I still need to check that it resolves on Flowable with the scheduler transformer. Presenters that subscribe to InfoModel also need a look to confirm they accept a Flowable. A test should stub InfoModel with Flowable.just results and check that the presenter still delivers data, for example the diamond balance through onDiamondLoaded. A plain compile of the whole project catches any remaining l_2 users.